The MX test classes start the main window once before all their tests, but never close it when they finish. That window, and any stages it opened, stays open into later test classes in the same run. Each MX test class should close its stages once all its tests are done, so later classes start clean.

MxRootTest starts the main window in a static @BeforeAll through TestProjects.startMainWindow(), and nothing tears it down afterwards. Its helpers, such as saveCloseAndReopen, work against that window. Once the class finishes, the window and any stages it opened probably stay open on the shared FX toolkit for the rest of the test run. A later test class could then find a stale window, or call startMainWindow again with an old one still present. MxProjectTest is set up the same way and needs the same fix.

The fix I'll use is a static @AfterAll that calls TestFX's FxToolkit.cleanupStages(). This mirrors the per-class startup and does not touch TestProjects itself. I'd rather not close the window per test, because the tests in a class share one window on purpose.

I still need to check whether other test classes that call startMainWindow need the same teardown. A useful check is to run the MX classes followed by another GUI test class and confirm that no leftover stage remains.